The fields of FrameBinding, the binding for the album/camera chooser dialog, are named for their position: bottomLayout, leftFrame, rightFrame. They say nothing about what each view does. Callers wiring click handlers cannot tell which frame opens the camera and which opens photos. The fields should be renamed to say what each view is for, and every caller should be updated to match.

Today FrameBinding holds rootView plus bottomLayout, a ConstraintLayout, and two FrameLayouts, leftFrame and rightFrame. The constructor takes rootView, leftFrame, rightFrame, bottomLayout, which is not the order the fields are declared in. Its doc comment already warns that the two ConstraintLayouts share a type, and so do the two FrameLayouts, so a swapped argument still compiles. Positional names make that worse, because nothing tells a caller which frame is meant. In AlbumCameraDialog.init, bottomLayout gets an AlbumClickListener and the frames get DialogClickListener codes 1 and 2. I'm renaming them to pictureLayout, cameraLayout and photoLayout, matching the purpose-based names I'm giving the other bindings.

I keep the parameter order and types as they are, so existing constructor calls stay valid. Only the names and the doc comment change. AlbumCameraDialog.init needs its field references updated. Whatever inflates FrameBinding probably also needs a check to confirm the constructor arguments it passes really are the camera view and the photo view in that order. A test should confirm each renamed field receives the intended view, especially the two FrameLayouts, since the compiler cannot catch a swap.